The EMF model classes for the dynamic table, and some for the plugin configuration, use bare integer literals for classifier and feature IDs. The package's createPackageContents, the switch, the factory and the impl classes such as TableLinesImpl each hard-code numbers like 0 or 7. Nothing ties these numbers to one another, so reordering or adding a feature or class in one place can quietly break the dispatch in another. The IDs should be referenced through the package interface's named constants. That keeps the numbering defined in one place, readable, and consistent everywhere it is used.

Right now TableLinesImpl creates its lazily allocated containment list with feature ID 0. It then switches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet to mean its "line" feature. TablePackageImpl calls createEReference(tableLinesEClass, 0) to declare that same feature. TableLineImpl, TableSwitch and PluginConfigurationFactoryImpl follow the same pattern with their own literals. The literals work only because every site happens to agree. A comment in createPackageContents even points the reader to the impl classes to explain what 0 means. That is a sign the coupling is implicit.

I'll replace each literal with the matching constant on ITablePackage, for example TABLE_LINES__LINE here and TABLE_LINE__VALUE in TableLineImpl. Class IDs become constants such as TABLE_LINES and VALUE in the switch and in the package creation. In the plugin configuration factory they become constants on IPluginConfigurationPackage. I'm using the interface constants rather than looking up features from the EClass at runtime because switch cases need compile-time constants, and the interface already exposes these names to model code. Behaviour should be unchanged as long as each constant holds the value its literal had. I have to check this against the interface declarations, since a mismatch would silently send features to the wrong case. The list passed to EObjectContainmentEList must carry the same feature ID that eInverseRemove switches on. Otherwise removing a contained line from a moved container would fall through to super.

The other impl classes and the remaining package code still need a look for leftover literals. A test should build a TableLines and add lines, then check eGet, eIsSet and eUnset by feature. It should also move a line to another container and confirm it detaches from the first. That pins the IDs to the real EStructuralFeatures.